When a script sets a badge with several style options at once, such as a background colour plus a text size, text colour, position or background image, only the first option present takes effect and the rest are silently ignored. Every option supplied should be applied together, so badges look the way the script asked.

In UMBadgeService the badge options are checked in a single if / else-if chain: bgcolor, then textsize, textcolor, position (which maps the value onto positions 1–4 for the four corners before calling setBadgePosition), and finally bgimg. As soon as one branch matches, the others are skipped. So a call that gives bgcolor and textsize only gets the background colour. None of these options depend on one another, so the chain is simply wrong, not a deliberate priority order.

The fix is to break the chain into separate independent if blocks and keep each branch's body exactly as it is. That is the smallest change and keeps every option's parsing the same. One edge case: bgcolor and bgimg can both be given. In that case the background resource is applied after the colour, so the image probably wins. That seems acceptable. A test should pass several options together and check that the text size, text colour, position and background are all set on the badge, and that a call with a single option behaves as before.